Saving persistent state first wipes the existing save, so if writing the new data fails partway, the player loses their previous progress entirely. Saving should leave the old data in place until the new data has actually replaced it.

Right now the save path in PersistentState calls RecordStore.deleteRecordStore on the store name and ignores any failure. It then reopens the store with create set to true, and addRecord makes the data record 1. Between the delete and the add there is a window where nothing is stored. An exception from openRecordStore or addRecord, for example when storage is full, leaves the device with no save at all. The setRecord branch is already there but is effectively dead, because a freshly deleted store always has zero records.

I'll drop the delete and rely on the existing branching. A store with zero records still takes addRecord. An existing store has record 1 overwritten with setRecord, so the old bytes remain until the replacement succeeds. One edge case is a store whose record count is nonzero but where record 1 no longer exists. setRecord would throw there, so the catch handling probably needs a look. A test should save twice and read back the second value, then force a write failure and confirm the first value survives.